The data binding implementation classes for several screens, including the app management detail fragment, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the affected screens cannot build or bind. The id lookups should use the standard resource id class.

In `FragmentAppManageDetailBindingImpl` the static initializer fills `sViewsWithIds` with the views that have ids but no expressions. It maps `titleLayout`, `scrollView`, `llCard`, `clRangeHeader`, `ivAdd` and `flowRange` to slots 3 through 8, after the expression views in slots 0 to 2, for nine slots in all. Every key goes through `com.android.steadywork.R.ViewIds`. The standard nested class for view ids in an Android `R` class is `id`, so `ViewIds` is most likely unresolved, and that breaks the whole binding.

The fix is to switch each key to `com.android.steadywork.R.id.<name>` and keep the slot numbers exactly as they are. The comment and the constructor's casts depend on those positions. I don't want to add an alias class named `ViewIds`, because that would spread an unusual convention instead of removing it. The same mistake appears in other binding impls: forward chat, file read, add friend verify, enterprise register, chat file clean and customer service list. I'll fix them all together, and I still need to search the rest of the project for any remaining `R.ViewIds`. A useful test is to inflate this fragment's binding and assert that fields such as the `flowRange` view are non-null and of the expected type.